The favorites screen no longer matches its adapter. The adapter's callbacks for focusing, selecting and long-pressing an item now go by different names, so the fragment's wiring in onViewCreated is out of date. Focus, open and drag-to-reorder on favorites should keep working as before.

In onViewCreated, FavoritesFragment hands three callbacks to its FavoritesAdapter. It assigns actionHandler to actionListener, openHandler to openListener, and a ReorderStarter lambda to reorderListener. The adapters' callback fields are being renamed, and the shared item listeners are moving to the new names alongside. For example, the search adapter's item lookup is becoming peek, and the series adapter's long-press field is becoming onSeriesLongClick. FavoritesAdapter probably now exposes onItemFocused, onItemSelected and onItemLongPressed, so the old assignments point at fields that no longer exist.

The fix is to rename only, keeping the same pairing. actionHandler goes to the focus callback, openHandler to the selection callback, and ReorderStarter to the long-press callback. The touch-helper attachment after these assignments stays as it is. I still need to check that FavoritesAdapter really calls each field in the case the new name suggests. If the focus field doesn't fire where actionListener used to, the action panel would behave differently.

A test should pin down three things: focusing a favorite calls actionHandler, selecting one calls openHandler, and long-pressing starts a reorder drag.